In the weather branch of the item click listener, opening the all-city weather screen goes through a throwaway local that only holds the target fragment's class. This makes the navigation harder to read. The navigation should read directly, with no change in behaviour.

Right now, in the fallback branch, the listener casts `fragment` to `WeatherCityFragment` and stores `WeatherAllCityFragment::class.java` in a local. It casts `item` to `PcaCode` and builds a two-element array of "cityBean" and the code. It spreads that array into `router.put` on a `FragmentRouter` built from the fragment's activity, then calls `router.start` with the stored class. That local is read exactly once, so it only adds a name to track. I am passing the class literal straight to `start` at the call site.

I am keeping the `bundle` array as it is. The comment above it explains why the key and value are spread as one pair, and inlining it would bury that explanation. The casts stay unchanged, so a mismatched fragment or item type still fails the way it does today.

No other files change alongside this one. It is worth confirming that `FragmentRouter.start` still accepts a `Class` argument. A test should check that clicking a weather item starts `WeatherAllCityFragment` with "cityBean" holding the clicked `PcaCode`.